The Lunar Realm proxy refers to Realm's own types through short, unclear names such as `n`, `m<Lunar>`, `t`, `io.realm.internal.n`, `io.realm.a_2.e_2` and `io.realm.internal.c_2`. Neither the code nor its comments can be followed or checked against Realm's API. I want it to use Realm's real type and method names: `Realm`, `RealmModel`, `RealmObjectProxy`, `ProxyState`, `BaseRealm`, `ColumnInfo`, `createObjectInternal`, `getSchema().getColumnInfo`, and so on. Copy, update, detach and `toString` must behave exactly as they do today. The other model proxies need the same treatment.

Today the proxy implements `io.realm.internal.n` and keeps its state in an `m<Lunar>`. `copy`, `copyOrUpdate` and `update` take a realm typed as `n` and a cache typed `Map<t, io.realm.internal.n>`. The thread check in `copyOrUpdate` compares a field called `c` on two `io.realm.a_2` instances. The column-info class extends `io.realm.internal.c_2` and overrides a method `b`. What each of these does is clear from the surrounding logic and the existing comments, but the names themselves say nothing.

So I am mapping each one to the Realm API it plays the role of. `n` as a realm parameter becomes `Realm` and `t` becomes `RealmModel`. `io.realm.internal.n` becomes `RealmObjectProxy`, imported at the top. Its nested `a_2<t>` becomes `RealmObjectProxy.CacheData<RealmModel>`, and `m` becomes `ProxyState`. `io.realm.a_2` becomes `BaseRealm`, with `j` as `objectContext` and `e_2` as `RealmObjectContext`. `E` becomes `createObjectInternal`. `l().d(...)` becomes `getSchema().getColumnInfo(...)`. On `Table`, `b` becomes `findFirstString` and `n` becomes `getUncheckedRow`. The `c` field on `BaseRealm` becomes `threadId`, `u.x0` becomes `RealmObject.isValid`, and `OsObjectSchemaInfo.b_2` becomes `Builder`. In the constructor's init path, the context getters and the `ProxyState` setters take their descriptive names (`getColumnInfo`, `getRealm`, `getRow`, `setRealm$realm` and so on).

I am not changing any logic. A faithful rename lets this be reviewed as a pure readability change, and any behavioural fix can go in separately. Several short calls keep their names because I have no confident mapping for them yet: `proxyState.i()`, `O()`, `O().c()`, `realm.K(...)`, `builder.a(...)` and `realmObjectContext.a()` in the `finally` block. The column key fields `d` through `l` also stay. Guessing a wrong name there would be worse than leaving it.

The override in `LunarColumnInfo` needs care. Renaming `b` to `copy` only works if the base `ColumnInfo` really declares `copy` with that signature. I still need to check the base class before relying on `@Override` to catch a mismatch. The same applies to the getters on `RealmObjectContext` and the `$realm` setters on `ProxyState`.

Comments have to follow the names, or they will describe calls that no longer exist. The note about the Id being passed to `E()` now mentions `createObjectInternal()`, and the note that `g()` must run first now refers to `set()`. The thread comment now talks about `threadId`, and the `toString` comment talks about `RealmObject.isValid`. The same renames apply to the Manual, Connect and Auto proxies, including their `a_2` column-info classes extending `ColumnInfo` with a `copy` override. The remaining proxies and the module mediator probably need the same pass so the signatures of `copy`, `copyOrUpdate` and `createDetachedCopy` still line up with their callers.

Tests should show that nothing moved. With `update` true and an Id that matches no row, `copyOrUpdate` still falls through to `copy`. With a matching Id it returns a proxy over the existing row. Passing an object owned by a realm on another thread still throws `IllegalArgumentException` with the same message. `createDetachedCopy` still returns null past `maxDepth` or for a null source, and it reuses cached copies by depth. `toString` on a deleted object still returns "Invalid object". A repeated source within one `copy` call still maps to a single row through the cache.